The target configuration page can fail with a NullPointerException in three places. A target's type may have no label in the type map while the target list cache is also absent. A property may be missing from the repository while no agent instance exists. A repository SQL error during loading is logged and swallowed, so later code finds "genInfo" missing. The page should either render sensibly or report the repository failure clearly. It should not crash on a null dereference that hides the real cause.

Right now, when `TypeMap.get(type)` returns null, the code goes straight to `dataMap.selectValue(null, "types")`. The comment says it assumes the target list cache is present, but nothing checks that. Separately, in the property loop, a property name missing from `propInRep` leads to `tgtInstance.getProperty(...)` with no check that `tgtInstance` exists. Worst, `getEmdConfigPageData` already declares `SQLException`, yet its catch block only logs and moves on. The caller then reads `targetData.selectValue(null, "genInfo")`, casts the result to HashMap and calls `get("emdUrl")`, which throws an NPE far from the real failure.

For the SQL case I prefer rethrowing over adding a null check on `generalInfo` downstream. The signature already allows it, and the caller's SQLException handler is the right place to report a repository failure. Patching every later access would just produce a half-empty page. Rethrowing `e` keeps the logging and lets the finally block still run. The comments on the method and at the genInfo read need updating to match.

For the other two I guard. With no `dataMap`, `objectString` simply stays null, as if no label were found. With no `tgtInstance`, `propValue` becomes null and the existing `propValue != null` branch skips it. Tests should cover three cases: a null `dataMap` with an unknown type does not throw; a missing property with a null agent instance is skipped; and an SQLException in the loader reaches the caller's handler rather than an NPE on "genInfo".